Every one-time user created when fetching DB info gets the same fixed password, which is written into the source. Each one-time user should get its own unpredictable password instead. The saved authentication info, bind name and port number are also shared by all instances, so concurrent sessions can overwrite each other's values. Each instance should keep its own.

Right now `getAppInfo` builds a one-time user name from `SN_USRNAME_HEADER` plus a `RANDOM.nextInt(1000000)` suffix, but the password is always the constant `SN_PASSWD`. Anyone who reads the source knows the password for every one-time account, and the random suffix does nothing for it. I'll drop the constant and create the password per call with `UUID.randomUUID().toString()`. That is simpler than building a string from `RANDOM`, and the format doesn't matter as long as it is unique and unguessable. The file needs a `java.util.UUID` import if it doesn't already have one. I also need to check that nothing else refers to `SN_PASSWD`, and that the receiving side accepts a 36-character password containing hyphens.

The second problem is that `authObject`, `bindName` and `portNum` are static. Each `SJapcAppDB_SN` instance writes its session's values into fields every other instance shares. I'll make them instance fields. Any static method that reads them would then fail to compile, so those still need a look. Tests should check that two calls produce different passwords, and that two instances keep separate `bindName` and `portNum` values.